The foreground tracker hands its background work to helper classes called b, c, d and e. These names say nothing about what each one does, so anyone reading or changing the tracker has to open every helper to find out which task is which. The helpers should have names that describe their jobs: the service connection, binding the stat service, reporting a launch, and reporting usage time. Behaviour must not change.

ForegroundTracker submits three Runnables to its executor and holds one ServiceConnection. d reports the launch in reportLaunch. c binds the stat service from the constructor. e reports the duration the package was in front. b is the connection object assigned to serviceConnection. Each helper already has a doc comment saying what it does, but the class names don't carry that meaning. That is the whole problem. I'm giving each class a name that matches its comment: StatServiceConnection, BindStatServiceTask, ReportLaunchTask and ReportUsageTask. I'll rename the class and its constructor in each file. Because they share the tracker's package, I can also drop the four explicit same-package imports.

The other files need one more update: e calls the static d.logger(tracker), so that call becomes ReportLaunchTask.logger(tracker). I should still check whether other code in the package refers to these classes by their old names. While editing the constructor, I'm changing the awkward `!(config == null)` to `config != null`, which means the same thing. That check comes after config.g() has already been called, so it still can't guard against a null config. I'm leaving that order as it is. No logic changes, so a successful build is the main check. A test could confirm that the connection and tasks are still created and run as before.